The in-app purchase bridge and a few nearby classes contain casts that add nothing, such as casting a context's client to PurchasingClient just to read requestType, plus locals that are assigned and never read. This noise makes the product-data, purchase and fulfilment paths harder to read and review. The wanted outcome is the same behaviour with these redundant casts and dead locals cleaned out.

In AmazonIapBridge, the product-data, purchase and notify-fulfilment handlers each read the request mode by casting the context's client to PurchasingClient before taking requestType, then branch on whether it equals 4. The field being read is requestType either way, so the field the compiler sees is probably already declared with a type that exposes it, and the cast is only noise. I drop the cast in all three places and leave the mode comparison, the metrics calls and the UpdatesCallback setup as they are. The same kind of cleanup applies in MessageHandler (the ReferenceRegistry cast) and in ObjectHolder (the ImmutableList2 cast on source.k, plus the unused locals reading yp1.a, FixedList.DEFAULT and MediaUtil.BUILD_DESCRIPTION).

The one point that needs care is FixedList.DEFAULT. Its comment says it is the class's own empty instance, so it is set no matter which class in the family initialises first. So removing it, and the ObjectHolder local that only touched it, could change initialisation order. I still need to confirm nothing else reads it and that the empty instance is set up elsewhere. Behaviour should not change otherwise. A test should check that each of the three IAP calls still takes the mode-4 branch when requestType is 4 and the other branch when it is not, and that header parsing still splits only at the first colon.